The login prompt fragment shown to buyers and suppliers in the messages area, like several sibling fragments, calls single-letter methods whose meaning is unclear: g, i, c, k, l, r, q, and a color helper on a class called b_2. Nobody can tell at a glance what it reads, whether it checks attachment, or which parent it talks to, and mistakes go unnoticed. I want these fragments to use the standard, readable support-library Fragment calls. Behaviour must not change: styling per identity, the login and registration links, and the parent refresh flags.

Right now LoginPromptFragment stores its identity label in a Bundle under "identity" through g(...) in its factory and reads it back with i().getString("identity"). bindViews compares that label against c(R.string.supplier_login). On a match it paints loginScroll with R.color.color3 through android.support.v4.content.b_2.c(k(), ...), sets loginText to the supplier label and hides notMemberText. onClick bails out unless r() holds. For the supplier label it opens login and flags a SupplierMessageBaseFragment parent for refresh. For the buyer label (R.string.login) it does the same and flags a BuyerBaseFragment parent to reload on resume. openLogin only fires when r() holds and l() is a MainActivity. It builds the intent from k() and pulls the member from MainActivity, then starts it with request code 11.

The problem is only in the names. From how they are used, the mapping is clear. g takes a Bundle in a factory, so it is setArguments. i hands that Bundle back, so it is getArguments. c turns a string resource into text, so it is getString. k feeds Intents and color lookups, so it is getContext. l is tested against MainActivity, so it is getActivity. r guards work that needs a host, so it is isAdded. q is tested against parent fragment types, so it is getParentFragment. The b_2.c helper, called with a context and a color id, matches ContextCompat.getColor. I am swapping each for its readable counterpart one-for-one, keeping every condition, extra key and request code the same.

I prefer this over wrapping the odd names in local helpers on BaseFragment. Helpers would keep two vocabularies alive and still hide what is really called. The sibling fragments use the same names, so the rename has to be consistent across them. SupplierFragment uses l, k, r, q and c the same way. HomeFragment also overrides y(), which from its body is onResume, so that override must be renamed or it stops being a lifecycle hook. SearchResultFragment extends android.support.v4.a.j and implements TabLayout.b_2 and ViewPager.f. Those become android.support.v4.app.Fragment, TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. Its listener registrations through a(this) also need their real names, since the interface methods have to line up with what the framework calls.

For edge cases, I keep the isAdded guard at the top of onClick and inside openLogin exactly where r() was, so a click after detach still does nothing. The parent checks stay instanceof tests on getParentFragment. A prompt hosted anywhere else still opens login, provided the activity is a MainActivity, without setting any refresh flag. Any identity other than the two labels keeps the buyer look and does nothing on tap. The registration link still answers only for the buyer label.

A test should pin down several things. newInstance followed by reading the arguments should give the same identity back. The supplier label should apply color3, the supplier text and a hidden not-member link, while the buyer label should leave them alone. A tap should set setNeedsRefresh(true) or setReloadOnResume(true) only on the matching parent type. openLogin should start LoginActivity with request code 11 and the extras is_from_other_pages_login, go_to_register_page, identity and category_data, but only under a MainActivity. I also want a check that HomeFragment's onResume still refreshes messages when connected.